Stock quantities, shortfalls, recipe amounts and stock movements are all displayed with a fixed two-decimal format. Small amounts get rounded badly or shown as zero, and whole amounts carry needless decimals. Quantities should display at a precision suited to their size, consistently everywhere they appear.

In MateriaPrimaInforme, the stock, faltante and cantidadNecesaria methods build their strings with new PriceFormatter(...).format2() followed by the unit abbreviation. Those are physical quantities, not prices, and a fixed two decimals misrepresents them. A small necessary amount in a large unit collapses to 0.00, and a whole number still shows trailing zeros. The same pattern repeats in Formula, MateriaPrimaXFormula, FormulaXFormula, MateriaPrima, Presentacion, both movement entities, their busqueda strings, and ItemStock. Fixing only one screen would leave the app inconsistent, so every quantity call site moves to a single adaptive formatting method, formatAdaptive, on PriceFormatter.

I keep format2 for prices. That means precio and costo stay as they are, along with the "0" branch for materials that do not control stock. I'd rather not bump format2 to more digits, because that would clutter prices.

Tests should pin down formatAdaptive for several cases: a tiny fraction, a negative difference (shortfall and diferencia can go below zero), an exact integer, and a large value. The busqueda text changes too, so search matching on the displayed quantity probably needs a check.